The ForgetFragment click handler uses terse local names like `et` and `et_order` for the email and order-number input fields. The snake_case `et_order` also breaks Kotlin naming conventions. Rename these locals to descriptive camelCase so the reset-password and account-recovery branches are easier to read. Behaviour must stay exactly the same.

In ForgetFragment's click handling, two branches look up input fields. The first looks up `et_email`, reads its text into `email`, and passes it to `viewModel.checkEmail`. The second looks up `et_email_acc` and `et_order`, then reads the email and the order number. The local holding each EditText is called `et`, and the order one is `et_order`. That name shadows the resource id visually and reads like a layout id rather than a variable. The plan is to rename them to `emailEdit` and `orderEdit`, which says what each view is.

Both branches can reuse `emailEdit`, since each sits in its own block, just as `et` does now. This is purely cosmetic. The lookups, the text extraction, the `checkEmail` call and the `pwdResult.postValue` path stay the same. I'll check that no later reference in either branch still uses the old names, or it won't compile. No behavioural test is needed. Existing tests around email and order validation should pass unchanged.